In the car gallery, releasing a touch does not always settle the content onto a slot. A tap, or a release where the gesture detector reports it handled the event but started no fling, can leave the content between slots. The content should snap on every such release. Separately, layout-time position tracking is skipped when the gallery has exactly one child and should work then too.

On ACTION_UP the touch handler snaps to a slot only when the gesture detector's return value, retValue, is false. The detector can report true, though, for a tap or for a scroll that ends without a fling. In that case no scroller animation is running and nothing calls endFling, so the content is left where the finger let go. The snap should depend on whether motion is actually still running. So I also snap when mFlingAndAjustRunnable.mFlingScroller.isFinished() is true. If a fling is in progress, I leave it alone and let it finish and adjust on its own. I keep the !retValue branch as well, so the unconsumed case behaves as before.

In the layout path, the block that reads the first child's LayoutParams to get curPosition and curLeftEdge is guarded by numChildren > 1. That skips a gallery holding a single child, which is an off-by-one. I change it to > 0, so one child is enough and getChildAt(0) is never called on an empty gallery. Tests should check four things: a tap snaps, a slow drag-release snaps, a real fling is not cut short, and layout with exactly one child picks up its position.